In the pay-choice dialog of OrderFragment3, the buttons and radio buttons are looked up with explicit casts on findViewById. Lint flags these casts as redundant, and they add clutter. The lookups should read cleanly and behave exactly as before, matching the cleanup in the sibling OrderFragment.

In the dialog that inflates dialog_pay_choose, the code fetches btn_no, btn_yes, cb_alipay, cb_money and cb_wxpay by calling view.findViewById and casting the result to Button or RadioButton. Since the Android SDK moved to the generic signature, findViewById infers its return type from the assignment target. That makes each cast redundant, and the IDE marks them as warnings. Dropping the casts removes that noise without changing which views are found or how the click listeners behave.

I leave the declared types in place so the inferred type stays explicit, and I don't turn the lookups into fields or view binding, which would be a much bigger change. The project needs to compile against an SDK where findViewById is generic. That probably already holds, because the same cleanup is going into OrderFragment. No behaviour changes, so a successful build with the warnings gone is the check. Opening the dialog should still show both buttons and all three radio options wired up.